The upgrade-to-4G troubleshooting page no longer matches its base fragment's API. The base class has renamed its save-state and resume hooks, and the theme helper now comes from a different package. The page needs to use the current API so it builds again and still keeps save-state tied to showFooter and tracking of "Upgrade Sim Card" screen views on every resume.

Today TroubleshootUpgradeto4GPage overrides isUseSaveState() to return showFooter and overrides onPageResumed() to call super and then send both the AnalyticsTracker screen view and the MoEngage screen view for "Upgrade Sim Card". It imports ThemeUtil from theme. The base fragment API has moved on: save-state is now a property, saveStateEnabled, and the resume hook is now onResumeHook(). Sibling pages such as BrisaRenPage are being moved to the reworked base APIs in the same pass. I keep the behaviour exactly as it is and only change the names. The override becomes a var initialised from showFooter. Because it is set once at construction, a later change to showFooter would not reach it, which is probably fine since showFooter comes in through the constructor.

For the theme helper I import app.core2.ThemeAttributeResolver under the alias ThemeUtil, so every call site in the class stays unchanged. Its method signatures still need checking against the old ThemeUtil. The resume override must keep calling super.onResumeHook() first. A test should check three things: saveStateEnabled follows showFooter with a default of true, both screen-view events fire on every resume including a return from the web view or the modal, and nothing fires only once per view creation.